The one-time tips helper can only show a fixed kind of message at a call site's request. Screens such as the playlist builder home need to queue tips about their own controls, like the wizard button, and show them together later. Each tip should still appear once per member.

Today `show(UserEdMessageType)` checks `AppSettings` under "/UserEd/" plus the type's id. If that key is not set, it shows a long `Toast` and calls `markSeen`. The id-plus-message logic is tied to that one enum, so a different kind of topic cannot reuse it. I'll pull the check, toast and flag into a private `show(id, messageResId)` and have the public method delegate to it. Setting the flag with `putBoolean` under the same key probably matches what `markSeen` does, but I should confirm that. Otherwise topics and message types could disagree about what counts as seen.

For queuing, I'll keep a list of topics. Adding a topic that is already queued does nothing, so it yields one toast. A no-argument `show()` walks the list, shows each unseen topic, and then clears the list. With an empty queue it does nothing. The view id is accepted now but not used yet. Tests should check that a queued topic toasts once, stays silent after it is marked seen, and that a duplicate add toasts once.